In DownloadedMovieItem, the node-factory local read from ThemeTokens.typography is declared with the opaque type JK. That hides what the value actually is: a no-argument factory that composer.createNode uses to create the node. The declaration should use the standard Kotlin function type, so readers and tooling see the real contract.

The row-building code reads ThemeTokens.typography into defaultValueProvider and, when the composer inserts, hands that value to composer.createNode. The local is typed as JK, a name that tells nothing about its role. The value is used only as a factory that creates the node, so the honest type is kotlin.jvm.functions.Function0. I will retype the local and add the Function0 import. That is cleaner than keeping the alias or wrapping it, and it matches the same retyping being done in BulkOptionsContent, QualityCapSettings, SportsTabsContent and the other composables, so the pattern stays uniform.

I still need to check that ThemeTokens.typography is declared as, or can be assigned to, Function0, and that createNode accepts a Function0. Otherwise the assignment or the call won't compile. The comment about the three nested nodes and their matching end(true) calls is unaffected. There is no runtime behaviour to test. A successful compile, plus the existing row rendering still working, is what pins this down.